The store model coordinator misbehaves in three ways. If a store model request or localisation request starts before the connection helper is initialized, its task id is still marked as running. Later requests for that id may then be skipped even though nothing is really in flight. Reads and writes of the in-memory store model cache can also run at the same time on different threads, which puts the cache map at risk. Finally, models in the loaded list that come back without store elements keep an empty element list. The coordinator needs to track only real work, keep cache access consistent, and always return models with their elements.

Right now, when a store model or localisation request finds its task id is not already running, it adds the id to _storeModelRequestIsRunning or _storeModelLocalisationRequestIsRunning. It does this unconditionally and then calls executeDPConnectionTask. If _connectionHelper is not initialized, the task probably never does its network work. That also means nothing probably reaches the cleanup that would remove the id. The id then stays flagged as running, and later calls with the same id are ignored. I want to mark the id only when _connectionHelper.isInitialized() is true, and still call executeDPConnectionTask as before. Whatever that method does in the uninitialized case stays the same. Moving the check into executeDPConnectionTask would be an alternative, but it would not help the set membership, which is decided here.

The cache is a map of key to a map of locale string to StoreModel. getStoreModelFromCache iterates the inner map, and addStoreModelInCache mutates it. These calls can come from background tasks and from callers at the same time. Making getStoreModelFromCache, getStoreModelListFromCache and addStoreModelInCache synchronized on the coordinator is the smallest consistent fix. Switching to concurrent maps would not make the get-then-put in addStoreModelInCache atomic, and it would still leave the iteration racy. I still need to check whether any other synchronized method on this instance calls into long blocking work while holding the lock.

In the list loading task, one branch adds each loaded model to the cache. The other branch returns the models as-is, so entries with null or empty store elements go back incomplete. In that branch I want to call setFieldsToStoreModel(current, loadStoreElements) for each model whose getStoreElements() is null or empty. Models that already carry elements should be left alone to avoid redundant database reads. I should check that setFieldsToStoreModel tolerates loadStoreElements being false.

Tests should cover several cases. A request made while uninitialized must not leave its id in the running set, so a repeat request must still execute. Concurrent add and get on the cache must not throw a ConcurrentModificationException. When the list load goes down the non-caching branch, models with missing elements must come back populated, and models that already have elements must stay unchanged.